The cart, list and menu code is littered with redundant casts. Every addon price or name lookup casts each element from an item's addon list to the view-online-menu AddonItem, and request callbacks cast an `activity` to Activity before handing it to ResponseResolver. The casts add noise, trigger lint warnings and keep otherwise unused imports alive. They should go, and the app should behave exactly as before.

In this adapter, the price loop adds up an item's addon prices. For each entry of `sub_item.getAddonItems()` it casts the element to AddonItem and then calls `Float.parseFloat(...getPrice())`. The casts are only needed if the list is raw or typed loosely. I still need to check that the item model's `getAddonItems()` is declared to return a list of AddonItem; if it is not, I have to type it there before dropping the casts, or the code will not compile. Likewise, `new ResponseResolver<CommonResponse>((Activity) activity, true, true)` only makes sense without the cast if `activity` is already declared as an Activity, or as something the resolver accepts. That declaration needs a look. Once the cast is gone, the AddonItem import here is probably unused, so it goes too, provided nothing else in the file refers to the type by name.

The same pattern appears in the cart activity, the store list, search, the online menu and the cart adapter, so I fix them all at once rather than one file at a time. Behaviour should not change. With a typed list the compiler still inserts the element check, an empty addon list still sums to 0, and an unparsable price still throws as it does today. A test should pin down the totals: a unit price of "10" with addons "1.5" and "1" still gives 12.5, and the whole project should compile cleanly.